The enum that keys every UI colour setting is called AnimationDuration, though what it holds are colour keys: RFID and mDL processing-screen backgrounds, progress and loading bars, hint/progress/result label text, and the NFC prompt title, description and button. Anyone reading the RFID or mDL screens, the settings binder or the theme defaults sees colours being looked up by "animation duration", which misleads about what a key means and where to add a new one. The colour keys should carry a name that says they are colours, with no change to how any screen looks.

Today RfidActivity.startBleReading styles the screen from DocReaderUiStyles.getColorValue, passing constants such as AnimationDuration.RFID_PROCESSING_SCREEN_BACKGROUND and getResources(). It casts the result to int and applies it as a background, a colour filter on progress-drawable layers 2 and 0, on the loading bar or on the NFC button background, a tint on the hint label, or a text colour. The background colour has its alpha forced to 0xFF through ColorUtils.setAlphaComponent. MdlReadActivity does the same for its MDL_* keys. SettingBinder writes incoming values into the store under these constants, and ThemeConfig fills resourceIds with default colour resource ids keyed by them. Every one of these uses is a colour, so the enum's name simply does not fit its role.

The fix I want is a straight rename of the type to CustomizationColor, keeping every constant name as it is. RFID_PROCESSING_SCREEN_HINT_LABEL_TEXT and the others keep their spelling, so each call site only changes its qualifier. I considered leaving AnimationDuration in place and adding a second name beside it. Java has no type alias, and an enum cannot be extended, so that would mean two parallel key sets, and values written under one would not be found under the other. A single rename avoids that.

I have to change every user of the enum together: the import and all getColorValue calls in RfidActivity, MdlReadActivity, the putLong calls in SettingBinder's string switch, and the resourceIds defaults and the describing comment in ThemeConfig. The other files that reference the enum need the same treatment. ThemeConfig's own comment warns that its maps are raw types, so the compiler checks neither keys nor values. What protects me is that the old type disappears. Any reference I miss fails to compile instead of quietly looking up a key that is never stored. A string-based lookup of the enum name, if one exists anywhere, would not be caught that way and still needs a look.

There are two places where the rename may not tell the whole story. SettingBinder has a comment saying "Durations are stored as long, unlike the delays in group 1". After the rename that wording probably misdescribes these entries and should be reconsidered. The enum also contains NEXT_PAGE_PASSPORT_SHIFT, which SettingBinder stores from "nextPagePassportShift". Whether that is really a colour or a value that belongs elsewhere needs checking. I will not move it as part of this change, because that would alter behaviour rather than naming.

Behaviour should be identical afterwards. The store and resourceIds are keyed by the enum constants themselves, and the constants are the same objects under a new type name. So defaults such as the 2131034145L shared by the RFID progress label text and progress bar still resolve as before. The JSON names that SettingBinder matches, for example "rfidProcessingScreenHintLabelText", are plain strings and stay the same, so existing customer configuration keeps working. The alpha override on the RFID background and the ARGB cast in both activities are not touched.

A test should show that, for each colour key, ThemeConfig's default resolves to the same value as before. It should also show that SettingBinder maps each JSON setting name onto the corresponding key and stores the supplied long under it. For the RFID screen, a check that a configured background with partial alpha is still drawn fully opaque, and that the button text and background colours come from their own keys, would make sure the rename did not cross any wires.